When a habit is ticked on the main screen, the row and the day's progress text update, but the day's header does not. When the strike-through option is on, the header should be struck through as soon as every habit of the day is done. It should lose the strike again when one of them is unticked. Today it keeps whatever state it had before, so it can contradict the list beneath it.

Mode 9 of DelayedAction is the delayed refresh after a habit changes on a DayFragment. Right now it calls notifyItemChanged on taskAdapter for the row and rewrites progressText from totalTaskCount, completedTaskCount and doneTaskCount. It never touches taskListName, so the header's strike-through is never re-evaluated here. I'll apply the same rule the fragment probably uses elsewhere. When showStrikethrough is 1, set STRIKE_THRU_TEXT_FLAG if completedTaskCount is above zero and doneTaskCount equals completedTaskCount. Otherwise clear the flag. I'll OR in or mask out only that bit, not assign flags outright, so any other paint flags on the header stay intact.

The zero guard matters. Without it, an empty day would show a struck header. When showStrikethrough is not 1, I leave the header alone. The counts themselves come from MainActivity. Its itemCount handling now moves only when a reminder's done state actually flips, which keeps these counts honest for this check. A test should tick the last undone habit and expect the header flag set, then untick it and expect the flag cleared.